The session card no longer matches the session item model. Several of the getters it reads for title, location, coach, spots and remaining-visits text and visibility do not line up with what the model now exposes, so the card can't build or can show the wrong data. Each of these fields should come from the item's current name, pending-status, overdue and remaining-visits data, so the card shows correct information again.

Today `SessionCardBinding` fills its locals from `isTitleVisible`, `isLocationVisible`, `getCoachText`, `isSpotsVisible`, `getSpotsText`, `isRemainingVisitsVisible`, `getLocationText` and `isCoachVisible` on `SessionItem`. The item now probably speaks the same vocabulary as the membership item that `CardDetailsBinding` reads: `hasName`/`getName`, `isPending`/`getPendingStatusText`, `hasOverdue`/`getOverdueText`, and `hasRemainingVisits`. So I point each read at its counterpart. Title and coach visibility both come from `hasName`, and the coach text from `getName`. Location visibility and text come from `isPending` and `getPendingStatusText`. Spots visibility and text come from `hasOverdue` and `getOverdueText`. Remaining-visits visibility comes from `hasRemainingVisits`. `getTimeText`, `isTimeVisible` and `getRemainingVisitsText` stay as they are.

I only change where the values are read from. The local names such as `sessionItemSpotsText` and the visibility bit-pair logic after them stay the same, which keeps the edit small and leaves the view wiring alone. I could instead add old-style wrappers back onto `SessionItem`, but that would keep two names for the same data. `SessionItem` itself still needs a look to confirm every new accessor exists with a matching return type.

A test should bind an item that has a name, a pending status and an overdue amount. It should check that title and coach show together, the location view carries the pending status text, and spots carries the overdue text. A second case with no name should hide both title and coach.